The book-cover loading in the reader's end-of-book coupon item builds its placeholder options through an unclear helper, `b_2.a`, from the `android.support.v4.media` package. That is not where image-request options belong. I want the cover's placeholder and error images set up with Glide's own request options, so the code is readable and doesn't depend on that helper.

In `EndBookCouponItem.bind()` the cover goes through `t0_2.l(...).asBitmap()` with a crossfade. It then gets options from `b_2.a(R.drawable.place_holder_cover)`, cast to `e_2`, and calls `.error(R.drawable.default_cover)` on them. `e_2` is an alias for Glide's `RequestOptions`. Judging by the cast and the chained `.error`, `b_2.a` probably just returns a `RequestOptions` with a placeholder set. The name is unclear, and its package doesn't fit Glide usage at all.

The same pattern shows up in many adapters and dialogs. I'm replacing each one with `RequestOptions().placeholder(...)`, because the existing `e_2` alias already shows that Glide is what's expected here. The cast and the `.error` call stay as they are, so behaviour shouldn't change.

Some files import `RequestOptions` under its real name, so I'll drop the `b_2` import there. In this file I'll put that import where the `b_2` import was. Then I'll check whether `b_2` has any callers left.

A test, or a manual check, should confirm three things: the placeholder shows while the cover loads, `default_cover` shows when the URL fails, and the crossfade still happens.